Editor numbers such as "3010", "3011", "3050" and "3051" are hard-coded as string literals across many classes, including ImageCopyTask. Their meaning is unclear, and a typo or a renumbering would silently break behaviour. Each editor code should be defined once, under a readable name, and every comparison should use that shared definition.

In ImageCopyTask, the JPEG re-encoding branch runs only when config.getEditorNum() equals "3010", ignoring case. The same bare literal appears in the prints option and image editor activities, in SaveCartStartupTask, in URLSchemeBridgeActivity and in GlobalConfig's isPrintEditor. Nothing says that "3010" is the prints editor. If one copy drifts, that path quietly stops matching. I'm putting the codes in one constants holder and naming "3010" PRINTS_EDITOR. That reads better than sending every caller through globalConfig.isPrintEditor(), because isPrintEditor also accepts "3011". It also uses a case-sensitive equals, while this branch uses equalsIgnoreCase.

Behaviour has to stay exactly the same. The constant must hold "3010", and the equalsIgnoreCase form stays. This file only needs the import and the one comparison. The other files get the same treatment for 3011, 3030, 3041, 3050 and 3051. A test should check that editor "3010" still converts isConverFile images to .jpg names and that other editor numbers do not.